The agile column entity still uses Java-style accessors: an `isResolved()` method, a `getAllPresentations()` method, and an untyped `agile` parent delegate. This doesn't match the property style the rest of the agile persistence code is moving to, so Kotlin callers read awkwardly. Expose these as idiomatic, explicitly typed Kotlin properties, with the same behaviour as before.

Today `XdAgileColumn` declares `agile` through `xdParent(XdAgile::columnSettings)` with no explicit type. `isResolved()` returns false unless the agile's `statePrototype` has the single-state field type, and otherwise checks that every field value is resolved. `getAllPresentations()` maps the field values to their presentations. Both are pure getters with no arguments, so they fit better as `val` properties. I am giving `agile` an explicit `XdAgile` type to match the other parent delegates being typed the same way, such as the swimlane settings' `parent` and the color coding's `agile`.

The bodies stay exactly the same, so a null `statePrototype` still yields false through the safe call. `isCollapsed` keeps its default `user` argument and so stays a function. Every caller must switch to the new names. `AgileColumn.presentation` becomes `allPresentations.joinToString()`. Other call sites of `isResolved()` and `getAllPresentations()` still need a search. A test should check that a column whose agile has a non-state prototype reports not resolved, and that presentations keep their order.